DelegatingValue still derives from the old EdmValue base, while the rest of the value hierarchy is moving to DataValue with EdmTypeDescriptor for types. It should follow suit, so that wrapped values, copies and reported types fit the same hierarchy as every other value class.

Today DelegatingValue extends EdmValue and holds its wrapped value in the lateinit _value_ typed as EdmValue. The public value property exposes that. getDataType returns an EdmType taken straight from the wrapped value, and copy returns an EdmValue: a plain DelegatingValue around a copy of _value_, even when called on a subclass. Other value classes such as GuidValue, TimeOfDay, BigIntegerValue, Entity and EntityCollection are being switched to DataValue and EdmTypeDescriptor, so this class has to move with them or its overrides will no longer match the base class.

I keep the behaviour as it is and change only the types: the base class, the return types of copy and getDataType, and the types of _value_ and value. I am not adding conversions or keeping an EdmValue-typed accessor for compatibility. Subclasses that override value probably need the narrower DataValue type too, and still need a check. A test should confirm that copy still yields a plain DelegatingValue wrapping a copied value, and that getDataType reports the wrapped value's type.